The sticker layer listener is hard to read and maintain because it is written against unclear single-letter names: the sticker listener interface is `StickerView.b_2`, its callbacks are `a`, `b` and `c`, and adapter calls appear as `a_5.e` and `c()`. It should use the sticker library's and RecyclerView's real, descriptive API names, matching the other sticker listeners, with behaviour unchanged.

This listener implements `StickerView.b_2`, imports `Sticker` from `b.f.a.a`, and overrides `a`, `b` and `c`. From the bodies, `a` handles deletion: it removes the layer and thumbnail at the matching index, calls `layerAdapter.a_5.e(i, 1)`, and sets the title to "No layer" when `layerAdapter.c()` returns zero. `b` and `c` both call `showOpacityOptions`. None of these names says what it does. I am renaming to the library's own API. The interface becomes `OnStickerOperationListener`, with `onStickerDeleted`, `onStickerClicked` and `onStickerTouchedDown`. The import becomes `com.xiaopo.flying.sticker.Sticker`, and the adapter calls become `notifyItemRangeRemoved(i, 1)` and `getItemCount()`. I am not adding wrappers over the old names, because that would keep two vocabularies in use.

The sibling listeners, the adapters and the text sticker field names have to move to the same names at the same time. Otherwise the interface won't compile. The callback-to-method mapping is the risky part. `a` has to map to deleted, and `b` and `c` to clicked and touched-down. Here both of those open opacity options, so swapping them wouldn't matter, but deletion must not be swapped. I am leaving the deletion loop alone, including how it behaves after a removal. A test should check three things: deleting a sticker drops its layer and thumbnail at the same index, the title reads "No layer" once the adapter is empty, and a click or touch opens opacity options for that sticker.